The effect helpers in TDEEventUtils have misspelled public names: creatSimpleFxEvent, creatSimpleSyncRotFxEvent and creatTiemFxEvent. Every animation definition that spawns a Photon effect has to use these names, including the four basic dodge directions, the boss and enemy animations, the soulfire skill and the respawn animation. The typos are confusing to read, hard to search for, and keep spreading as new animations copy them. The helpers should have correctly spelled names, and every call site across the animation classes should use them. Effect timing, particles and parameters must stay exactly the same.

In this dodge animation file, each of BASICDODGE_F, BASICDODGE_R, BASICDODGE_L and BASICDODGE_B builds a TDEPlayerDodgeAnimation. Each one attaches the same events: a "photon:smoke_ring" effect at time 0 through TDEEventUtils.creatSimpleFxEvent(0,"photon:smoke_ring",null,3,false), TDEEventUtils.allBackTime(0,70), and an InPeriodEvent from 0 to 7/60 that acts only when the original entity is a ServerPlayer. The only thing wrong here is the helper's spelling. The same misspelled family shows up elsewhere too: creatTiemFxEvent in the respawn and soulfire execute animations, creatSimpleSyncRotFxEvent in the soulfire skill, and creatSimpleFxEvent in the B2 and X animations.

The cause is the names declared in TDEEventUtils. I'm renaming them to createSimpleFxEvent, createSimpleSyncRotFxEvent and createTimeFxEvent. Each call site then changes only its method name, and the arguments stay exactly as they are. I could keep the old names as deprecated delegates next to the new ones, which would spare any outside callers. But these look like internal helpers for this mod's own animation registries, so a clean rename probably loses nothing, and it stops new code from picking up the typo. I still need to check whether any addon or other module calls TDEEventUtils before I drop the old names entirely.

The rename has to happen in every place at once, or compilation breaks. That covers this dodge file, B2Animations, XAnimations, SoulfireSkillAnimations, TDELivingAnimations, and any other registry that calls these helpers. I'll search the whole source tree for "creat" followed by an uppercase letter, so none of the three variants is missed. There are several overloads: a short one with joint and amount only, one that takes a Vec3f offset, and the time-ranged variant. Each overload has to be renamed together with the others, or the overload set splits across two names and some calls resolve to the wrong one or fail. Some call sites pass null for the joint, as the smoke ring here and the B2 move effect do. Those stay on the same overload because the parameter lists don't change.

For edge cases, there's a risk that a lambda or reflection-based lookup refers to these names as strings. That's unlikely in animation registration, but the search will catch it. Comments near the calls that describe the effect by method name should use the new spelling too. The asset paths such as "photon:smoke_ring" and "photon:soulfire/soulfire_1" are not part of the rename and must stay unchanged.

Verification is mostly that the project compiles with no remaining references to the old identifiers. On top of that, a runtime check should confirm that the dodge animations still spawn the smoke ring at time 0 in each of the four directions. It should also confirm that the time-ranged soulfire effects on the respawn animation still cover 0 to 125, which shows the renamed overloads resolved to the same implementations.